Exporting a clip from the timeline wipes every file in the export folder except the bundled noise clip, so each new export deletes all earlier exported videos. Earlier exports should survive a new export, and only the previous run's leftovers should be cleaned up.

In TimelineExportAction, before an export starts, the code lists the folder at resourcePath and deletes every file whose name is not "noise.mp4". The aim is to clear leftovers from the last export, but the check is too broad: it also catches earlier exported clips saved in the same folder, so a user loses each earlier video when making a new one. FfmpegHelper's removeTempFiles uses the same broad rule, so both places need fixing.

Listing files to keep, such as noise plus known export names, would be fragile because export names vary. I'll list what to delete instead. The leftovers are the concat list "concat.txt" and the numbered temp clips, so I'll delete only files whose name is "concat.txt" or matches temp followed by digits and ".mp4". Everything else stays, including noise.mp4, which the concat list needs. The comments in both places should say this. A test should place an earlier export in the movies folder, run an export, and check that the new clip exists and the earlier file is still there.